Deleting a calendar event never uses the permission result callback that is meant to be registered on a ContainerFragment host. Also, when no activity can be found to show the permission prompt, the call returns silently and the caller never gets a result. I want the callback registered whenever the host is a ContainerFragment, and a clear failure result whenever no activity is available.

Both constructors of DeleteCalendarMethod check `this.container is ContainerFragment` and register a PermissionResultCallback. However, they only assign `container` after that check: one from the constructor argument, the other from `providerFactory.getInstance(HybridFragment::class.java)`. At check time the property still holds its default, probably null, so the type test fails and the callback is never registered. The fix is to move the assignment to the top of each constructor so the check sees the real host. The setter is private and the rest of each constructor body stays as it is, so nothing else needs to be reordered.

The second issue is in the permission branch. `ActivityHelper.getActivity(context.context) ?: return` exits without calling `finishWithResult`, which probably leaves the JS side waiting forever. Instead I'll report a DeleteCalendarEventResultModel with `Code.Failed` and the message "try to obtain activity, but got a null", then return. Throwing would not fit how the other failures are delivered here.

Tests should cover three things. Constructing with a ContainerFragment, by either constructor, must register the permission callback. Constructing with a non-container fragment or null must not register it. A null activity while permission is missing must produce exactly one failed result with that message.